When an AND group starts with a term that matches nothing, such as "Z=99 AND A=56", the later terms are applied as if they came first, so nuclides get selected when the result should be empty. Also, the parser's allAs, allZs and allNs lists always come back empty. Both should reflect what the query actually asked for.

Inside the parsing routine, local allAs, allZs and allNs lists shadow the fields of the same name. Values are collected and checked for duplicates there, but never reach the fields, so the getters report nothing. For AND groups, each A, Z or N term intersects with nuclidesV only when nuclidesV is non-empty. If an earlier term leaves it empty, the next term does not intersect with it and adds its own matches instead. That is why "Z=99 AND A=56" yields A=56 nuclides.

I will guard the intersection on the term's position in the group (j > 0) rather than on emptiness, so an empty set stays empty. I will keep the local lists for the per-level duplicate check. At the end of the routine I will copy their values into the fields, skipping any value already there, so repeats across recursion levels appear once. I will also revise the wrong-input condition in both branches and update the stale comment. Tests should cover an AND group that starts empty, an AND group that contradicts itself inside a union ("56, A=57 AND A=58" gives only the A=56 nuclides), and "56, 56, Z=26 AND N=30". That last query must not be wrong input and must report exactly [56] and [26].